The favorite-toggle click handler in the theme preview list is hard to read. Every call to the favorite store spells out the fully qualified class name. The favorite flag is boxed by hand and compared against false. The count label is built with a throwaway string builder. The constructor parameters have meaningless lowercase names that do not match the fields they fill. I want the handler to read like ordinary hand-written Java, matching the cleanup going on in the sibling listeners and adapters. Its behaviour must not change: the favorite state, the stored count, the label text, the star icon and the analytics event stay exactly as they are.

Today `onClick` re-reads `favoriteCount` and `isFavorite` from `com.welrovan.theme.FavoriteStore` at click time. The comment says why: the adapter fields hold whatever cell was bound last. Then it branches. If the theme is not yet a favorite, it adds it, shows and stores count plus one, updates `bean`, switches to the checked star and logs `theme_click_favorite`. Otherwise it removes it, shows and stores count minus one, updates `bean` and switches to the normal star. Both paths end by playing the `favorite_click` animation. The logic is fine. The noise around it is the problem.

The noise comes from three places. First, `FavoriteStore` is referenced by its full package path eight times, although it lives in the same base package as `R`, which is already imported. Second, the flag is wrapped with `Boolean.valueOf(...)` and then tested with `booleanValue() == false`. Third, the count label is built with `new StringBuilder().append(n).toString()`. The constructor also takes `themepreviewadapter`, `themeitem`, `textview` and `imageview`, names that say nothing about their roles.

I am fixing this by importing `FavoriteStore` and calling it by its simple name. I will assign the primitive result of `isFavorite` straight to `adapter.isFavorite`, test it with `!`, and use `String.valueOf` for the label. For the constructor, I will rename the parameters to match the fields (`adapter`, `bean`, `countView`, `starView`) and assign through `this.`. That is the usual Java idiom, and it is what I am doing in `ItemClickListener` too. I considered reading the flag into a local boolean and leaving the adapter field alone. I am not doing that, because the assignment to `adapter.isFavorite` is the existing behaviour and other code may read that field. I am only tidying here, not changing data flow.

The main edge case is the type of `adapter.isFavorite`. The current code calls `booleanValue()` on it, so it is probably a `Boolean`. Assigning a primitive autoboxes, and `!` unboxes. Since `FavoriteStore.isFavorite` always returns a value, the field is never null at the test and nothing new can fail. `String.valueOf(int)` gives the same text as `StringBuilder.append(int)`, including for negative counts. The plus-or-minus-one arithmetic, the order of store writes and the resource ids all stay the same. After the rename, the `this.` prefixes are required, because the parameters now shadow the fields. Without them the fields would stay unassigned, and since they are final the class would not compile.

Nothing outside this class needs to change for it. The matching cleanups in `ItemClickListener`, `ThemePreviewAdapter` (dropping redundant `ThemeItem` casts), `ScaleAnimAdapter` and `ThemeConfigService` go in alongside as the same kind of tidy-up. The call site in `ThemePreviewAdapter.getView` that builds this listener still needs a look to confirm it passes arguments in the order count view, then star view.

A test should pin down behaviour that must not move. Tapping a non-favorite theme should mark it favorite in `FavoriteStore`, store and show its count plus one, set `bean.isFavorite` to true and show the checked star. Tapping again should restore the original count, clear the flag and show the normal star. The test should also check that the handler reads fresh store values rather than stale adapter fields when two cells share the adapter.